The LuckyCat user id only exists once a LuckyCat client does, so right after a WeChat login it still comes back as "0". It should be the signed-in user's id, so the LuckyCat client can be started for that user at login.

Today `getUserId` reads the current LuckyCat client from `fd.a_2.a.a`, an `r8` whose role is unclear, casts it to `j9` and returns its `y` field, or "0" when there is no client. That is circular. I want the WeChat login's `onSuccess` in `ud` to start the LuckyCat side with `getUserId()` and `getDid()`, but at that point no client exists, so it would get "0". The real source of the uid is the account manager: `onSuccess` stores the `LoginData` in `manager.user` just before. I could pass `data.userId` straight from `ud`, but any other caller of `getUserId` would still see the client's value. It is cleaner if `getUserId` reads `AccountManager.Holder.INSTANCE.user` and falls back to "0" when it is null.

The ordering in `ud` matters: `manager.user` must be set before the start call. Whether logging out clears `user` still needs a look. `LuckyCatSdk` no longer needs the `fd`, `j9` and `r8` imports from `ads.core`. The login test should check that after login the stored `userId` equals the LuckyCat client's uid, `((j9) fd.a_2.a.a).y`. That confirms the client really was created for the signed-in user.